Fragments across the app still call UI helpers through the old `utils.UiUtils` object: showing messages and errors, opening dialogs, hiding the keyboard, and debouncing clicks. Those helpers are being consolidated into the shared `app.util.AppUtils` utility, so screens like the hidden-contacts list still depend on the legacy object. Move these screens onto `AppUtils` so that everything uses one helper set and the old one can be retired. Users should see no change in behaviour.

Today the hidden-contacts fragment imports `utils.UiUtils`. It uses `showMessage` to show the error message. The backend text is shown only when `is_backend_error` is set and the message is non-empty; otherwise `something_went_wrong` is shown. It uses `showDialog` for the single bottom sheet and the disconnect dialog, and `hideKeyboard` in `onBackClicked`. The replacement helpers on `AppUtils` are `showTemporaryMessage`, `showDialogSafely` and `hideKeyboard`. I swap the import and each call site. The arguments stay as they are: the context, root view and text, or the dialog, `childFragmentManager` and tag. The error-branch condition stays untouched. This is a rename-level migration, so I don't want to restructure anything, such as merging the two message branches.

The same swap applies to the contacts list, preferences, philosophy and image-prompt screens. The philosophy screen used `showError`, which also maps to `showTemporaryMessage`. The image-prompt screen's `handleClick` becomes `disableViewTemporarily`. I still need to check that `showTemporaryMessage` and `showDialogSafely` match the old behaviour closely enough, for example whether showing a dialog when the fragment state is already saved is handled the same way. Once every caller has moved, I should search for any remaining `UiUtils` references before deleting it. A test should check that a backend error with a message shows that text, that an empty or non-backend error shows the generic string, and that the dialogs open with the expected tags.